In the authorization lookup dialog, both the "list all" query and the filtered query leave the ResultSet open whenever an exception happens while rows are read or the table model is filled. Over repeated use this can leak database resources. The ResultSet should always be closed once a query finishes, whether it succeeds or fails. Current behaviour otherwise stays the same: rows still fill the table and errors are still printed.

Right now consultaTodos and chamaConsulta each call rs.close() as the last statement inside the try block, after the while loop that fills the model. If dao.consultaTodos() or the filtered DAO call succeeds but an exception is thrown later, for example while formatting a date or reading a column, control jumps to the catch. That catch only prints the stack trace, so the ResultSet is never closed. In consultaTodos the variable is also declared inside the try, so the catch cannot reach it. In chamaConsulta it is declared inside the try too, just earlier in the block.

I'll move the rs declaration in both methods to before the try, starting as null. The close goes into a finally block, guarded by a null check because the DAO call itself may throw before rs is assigned. The close is wrapped in its own try/catch so that a failure there is printed and not thrown. Try-with-resources would be neater, but chamaConsulta assigns rs conditionally from different DAO calls, so an explicit finally fits both methods the same way. I'm not touching the Statement or Connection behind the ResultSet here, and how the DAO handles those probably still needs a look. A test should show that rs is closed when row processing throws, and also when rs stays null.